Parsing uploaded HRV records fails, or misreads values, when the rmssd or sdnn series has fewer entries than the scores series. The upload skips empty slots separately in each series, so the three lengths can differ. Each series should be read completely using its own time points, so that valid records load without errors.

Right now PostRecordData runs one loop over scoresArray.length() and, at each index, also reads rmssdArray and sdnnArray. The comment already says those two arrays must be at least as long as scores, or getJSONObject throws. That holds only when every series covers exactly the same slots, and the upload does not guarantee it, because each series drops its own empty slots. A shorter rmssd or sdnn array throws. A longer one gets cut off at the scores length. Even when the lengths happen to match, index i in one series need not be the same time slot as index i in another.

The target arrays are already sized to their own series lengths and each entry already stores its own time. So I will give each series its own loop over its own length, and keep each value paired with its time string. I will not pad the shorter series or try to align them by time here. Any alignment belongs to the consumer, which on the encoder side now matches slots by time for each series and writes 0 where a series lacks a slot. Downstream code that assumes equal lengths still needs a look. A test should parse a response where rmssd and sdnn are shorter and longer than scores. It should confirm that nothing throws and that every value stays paired with its own time.